The message classes that the screen code reads from still use opaque field names. The clone message has a135. The stream message has a034. The static draw message has a057, a058 and a114 to a117, and its base class has a050 and a051. The viewport-update message has a084 and a085. Anyone reading the screen's clone, save/load, static-draw and viewport-update logic has to guess what these fields mean, and the doc comments repeat the same opaque names. The fields should have descriptive names so this code can be read and maintained. Behaviour must stay exactly the same.

The screen class leans on several message objects whose fields have names that say nothing. The clone routine saves the clone message's a135, forces it to 2 while it clones xform, and then restores it, because the message is shared. The read/write routine checks a034 on the stream message against many thresholds: 70, 21, 46, 43, 73, 18, 42, 40, 19, 33, 63 and 115. From those checks a034 is plainly the file version of the stream being loaded. The static-draw routine switches on a050, which is 1 for a Graphics and 2 for PostScript, and branches on whether a051 is 0. It reads a058 to tell the setup pass from the undo pass, a057 for the Graphics to draw into, and a114 to a117 for the requested area. The viewport-update message carries a084 and a085, where a085 is 2 or 1 depending on fonttable.hi_valid.

These fields are declared in the message classes, so renaming them is a change across files and not just this one. I am choosing names from how the fields are used. a135 becomes clone_kind. a034 becomes file_version. a050 becomes output_type. a051 becomes vp_nesting, because 0 means the top-level viewport, which gets the translation to the area origin and the primary PostScript window. a057 becomes draw_graphics and a058 becomes restore_pass. a114 to a117 become area_x, area_y, area_width and area_height. a084 and a085 become update_op and update_subop.

The static draw message class also has a059 and a113. They are not used here, but I am renaming them in the same pass to children_pass and children_update so the declaration is consistent. The other viewport classes read the same message fields, so they have to move with this one. The regular viewport checks file_version in its own reader. The light viewport touches clone_kind, file_version and two base message fields, which get the names inherited_xf_list and parent_lv. Any other reference anywhere in the project still needs to be checked, or the build breaks. That is actually a useful safety net, because a missed use cannot compile silently.

I considered adding accessor methods or constants for the message fields. The code here already works on these fields directly through casts, so a plain field rename is the smallest change that fixes readability, and it does not touch runtime behaviour. I am deliberately leaving msg.a032 and stream.a032 in the comments alone. Their meaning as a message type or stream mode is not firmly pinned down by this code, and renaming them is out of scope. Some odd names such as a030k on the drawable are also left as they are.

Every threshold comparison must stay byte-for-byte the same: the less-than, less-or-equal, greater-than and greater-or-equal forms, and each literal. The save/load order must stay symmetric in both directions. The clone_kind save and restore around the xform clone must keep its order, or later clones would see 2. The undo branch of the static draw must still reverse the same translation using area_x and area_y.

For tests, the existing behaviour is what matters. Loading older drawings with low version numbers should give the same defaults as before: a nonzero screen_coord mapped to 2 below version 70, spans of 1000 below 46, and locale_type_hint 3 below 115. Round-tripping a screen through save and load must be unchanged. Cloning a screen must leave the message's clone kind at its original value after the call. A static draw to a Graphics with vp_nesting 0 must leave the Graphics translation and clip as they were before the draw.